The movie detail screen has no single place that builds its row of buttons. What should appear depends on the content's billing state, the user's subscription, whether the video is purchased or preorderable, and whether it has ads, an introduction fragment, favourites status or upcoming episodes. Season pages need their own smaller set of buttons. The helper that creates these actions should assemble both lists itself, in a stable order by type, so the screen and the season tabs always show the same buttons for the same state. Fake content should show only a disabled watch button.

The actions creator can already work out the billing state. getBillingState falls through to FAKE_DETECTED or FREE when options are missing or match no paid type. It can also build single pieces: addPaidAction, createWatchWithSubscription, createWatchWithAds, the preorder title, and the favourite and notify icons and titles. Nothing turns these into the actual button list for the detail screen or a season page. That leaves callers to repeat the branching, and the order of buttons is not guaranteed.

For the main screen I switch on the billing state and fill mActions, which I clear first. For SVOD, a user with an active subscription gets a plain watch button. Without one, they get the subscription watch button, then either the paid action when the video has EST, or the ads button when it has AVOD. PAID gets only the paid action. PREORDER gets an EstAction typed ACTION_PREORDER. Its prices come from getCheapestProductExcludeSvod, and I pass null prices when there is no such option, so a missing option does not crash. PURCHASED and FREE share a branch. A purchased, preorderable video gets the cancel-preorder button. Otherwise the plain watch button is used when the user has a subscription, has purchased it, or there is no AVOD, and the ads button is used in all remaining cases. Any other state, which in practice means fake content, gets a DisabledAction with the watch title. I append that and return at once, so fake content gets no introduction, favourite or notify buttons.

After the billing buttons, the screen gets an introduction button when the video's additional_data contains an entry whose title equals the introduction_fragment string. Both the list and its entries may be null, so I check both. A favourite button follows, and a notify button when mLocalVideoForPlay reports upcoming episodes. I sort by type with the first comparator and add everything to the caller's list instead of returning a new one, so the presenter can keep its own list. This path reads mLocalVideoForPlay without a null check. I need to look at whether it is always set before the screen asks for actions.

The watch button gets a small helper of its own. When the watch time is above zero and the video is not finished, it is titled "continue" and uses the continue-watch subtitle. Otherwise it is titled "watch" and uses the season subtitle. That keeps the two watch call sites consistent.

Seasons get a separate, narrower builder rather than a flag on the main one, because their rules differ. SVOD shows the subscription button plus the paid action when EST exists. PAID shows the paid action. Every other state shows no billing button. There is no introduction or favourite button, and notify is added only when mLocalVideoForPlay is non-null and has upcoming episodes. It sorts with its own comparator and returns a fresh ArrayList copy, so reusing mActions later does not change a season's list. The season page casts the season's action list to BaseAction, so the returned type has to stay BaseAction. The presenter and the rocket sender are changing alongside this and need to call these builders.

Tests should cover every billing branch:
- SVOD with and without a subscription, crossed with EST and AVOD.
- PAID, and PREORDER with and without a cheapest option.
- Cancel preorder, plus watch versus continue.
- Fake content giving exactly one disabled button.
- The introduction being detected by title, and notify depending on upcoming episodes.

They should also check that both outputs come back sorted and that the season list is empty apart from notify for free content.